Publishing a video post to the friends feed is unreliable. Tapping the publish button twice while the video uploads can create the post twice. The post can be published before the uploaded parts are merged into a readable video. If the upload or a server reply fails, the "发布中..." progress dialog can stay up with no message, and the screen may refuse to publish again. Retapping a picture post may also carry over images from an earlier attempt. I want each tap to publish at most once and only when the video is complete. Failures should close the progress dialog, show the network error, and leave the screen ready to try again.

Right now the video branch of the publish click shows the progress dialog and starts a thread that runs multipartUpload(). The handler publishes once it sees arg1 equal to 100 and the thumbnail's upload has answered, whichever comes last. Nothing stops a second tap: a second thread starts and a second set of progress messages arrives, so a quick double tap can produce two posts. The failure paths are just as weak. ClientException, ServiceException and IOException only print the stack trace, so the dialog stays up and the user never learns that anything went wrong.

The 100 comes from the last part's own progress message, because uploadedLength then equals fileLength. That message goes out before completeMultipartUpload runs, and until that call succeeds the parts are not a readable object. So the post can reference a video that does not exist yet, or never will if the merge fails. I'll send intermediate percentages only while uploadedLength < fileLength, and send an explicit 100 after the merge returns. For the 300 KB test file that gives 42, 85, then 100 once merged. The input stream is also never closed, so I'll wrap the part loop in try/finally and close it there. I'll update the class comment on the handler to describe the new rule.

For the double tap I'll use the existing isRelease flag rather than disabling the button, since other paths already reset it. In the video branch, if isRelease is set I return; otherwise I set it and clear videoUploaded and thumbUploaded. Clearing the two flags matters for a retry: without it, stale flags from a failed attempt could let the handler publish as soon as only one half answers. The second tap still calls CustomProgress.show before returning. That is probably harmless, but it is worth a look.

Setting isRelease means every way out must clear it, or the screen locks up after one failure. On an upload exception, a new helper posts to the handler to hide the progress, show showNetErrorTost() and reset isRelease on the main thread. The response callbacks need the same treatment. One success branch hides the progress but never clears isRelease. Some non-success branches show nothing at all. The outer catch only logs. Each of these should hide the progress, reset isRelease and, where there is no toast yet, show the network error. I'm inferring which callbacks belong to which request from their shape, so I'll check that each one really ends an attempt before I reset the flag there.

Two smaller things come along. The picture path rebuilds pathList on each tap but never clears imgList or resets index, so a retry probably appends to the results of the last attempt. Both should start fresh every time. When writing the thumbnail, fos is closed only if compress doesn't throw, so I'll put the close in a finally. I'm leaving the case where createVideoThumbnail returns null as it is.

A test should pin down the double tap. It picks a video, taps the publish button twice, waits for the activity to finish and then for any late replies. It then counts the posts in the backend for that member and expects exactly one. The existing three-part video test should still pass: it checks that the published URL serves the original bytes, which now also shows that publishing waited for the merge. I'll pull the fake-video setup into a shared helper so both tests use it.